Today the sale receipt bill (回款单) service can only flag that the call to AC succeeded. It cannot record which AC bill number the call produced, and AC bill numbers cannot be loaded in bulk from an Excel import. Callers need both, so every receipt bill can be traced to its AC document.

SaleReceiptBillApi currently offers updateReceiptBillAcFlag(receiptBillCode, acFlag), which sets only the AC call flag on a receipt bill. I want to keep that signature untouched, because existing callers probably depend on it. So I will add an overload that also takes the AC bill number. That is cleaner than changing the existing method, and it means old clients built against the interface do not break.

For the bulk path, I am adding an import method that takes a list of AcBillExcelDTO from the finance dto package. It returns a SingleResponse<Integer>, which is probably the count of updated rows. I still need to check what fields AcBillExcelDTO carries.

The provider implementation also has to change, and maybe the mapper or entity if no column holds the AC bill number yet. I still need to confirm that.

Edge cases are an empty list, rows whose receipt bill code does not exist, and duplicate codes. Tests should check that the overload stores both the flag and the bill number. They should also check that the import count matches the rows actually updated and that unknown codes are skipped.